The change-password screen is a full copy of the bind-phone screen, with its own layout wiring, back button, alert handler and request thread. The two already drift apart and any fix has to be made twice. I want password changing to work exactly as it does today through the same shared flow. That means the old password is sent as the credential, and the stored password is updated only when the server answers "ok".

BindActivity already drives a one-field form. CallerActivity reuses it by setting layout, field, action and key. send() reads the EditText and posts action, username, Datum.getPassword() as userpass, and key=value. It then parses the reply and shows msg.obj through the handler. EditPassActivity copies that whole flow. It differs in only two ways: the userpass it sends is typed into edit_oldpass, and on "ok" it calls Datum.setPassword(newpass). So the one flow cannot serve it as it stands. The credential is hardwired, and the success branch does nothing.

I'll add two small overridable hooks to BindActivity. userpass() returns Datum.getPassword() by default, and accepted(value) is a no-op by default. send() calls userpass() on the UI thread, before the worker starts, because the override reads a view. accepted runs on the worker after "ok". EditPassActivity then shrinks to an initializer block plus those two overrides, and the header comment should name it as a sibling. This is lighter than a callback object or a second parameter set. Bind and caller behave as before. A test should check that setpass is sent with the old password as userpass and newpass as the key. It should also check that Datum's password changes only on "ok", and that a failure still shows the alert with msg.what 2.